Several local names in the transferring-amount screen say something other than what they hold. A variable called "outstanding balance" actually carries the destination account class sent in the submission request. An "entry points" object is really the account-list response parser. A "session id" upload part actually carries the login token. The happiness-meter helper's "reason" parameter appears to receive a reference number. This misleads anyone reading or changing the request-building code. Please make the names match their contents and trim the needless temporaries, with no change to what the screen sends or shows.

In the submit path, a local named outStandingBalance starts empty and gets either this.customerAccountClass or this.activeAccountClass, depending on whether paymentOptionString equals "1". Its only use is as the encrypted value of the ClassAccDest element. It has nothing to do with a balance. Nearby there is also a field called outStandingBalanceFlag, filled from parseToResponseXmlCreditBalance, and the near-identical names invite mixing them up. I'm renaming the local to destinationAccountClass so it reads in step with customerAccountClassToSend, which feeds ClassAccSource. I'm leaving the outStandingBalanceFlag field alone, because it really does come from the credit-balance parse and other code probably reads it.

The two response handlers each create an AccountListOtherServices and call it entryPoints. What they do with it is parse: the credit-balance accounts, active accounts, the temporary reference number and the credit-balance flag in one handler, and the account details in the other. I'm calling it accountListParser in both places. They are separate method-local instances, so renaming one can't affect the other. The parse calls and their order stay the same. That matters because the comments say the three lists must line up by index and temporaryRefNumber must be set before any document is handled.

In the multipart upload, the RequestBody built from token is called jsessionId. It is passed in the third position to fileService.postImage. I'm renaming it tokenBody and changing only the local name. The argument position, the media type and the part definitions on the OtherServFileService interface don't change. Whatever field name the server expects is set there, not by the Java variable, but I'll still check the interface to confirm no annotation is tied to this name.

goToHappinessMeterSuccess(String reason) forwards its argument as the second parameter of lanriDorToken along with "15" and an empty string. From how it's used on success, it is probably the request's reference number rather than a reason. Before I commit to calling it referenceNumber, I'll check the call sites to make sure that's what they pass. It's a private method, so renaming the parameter can't break callers.

The small tidy-ups are the three popup dialogs, where a temporary choose holds getString(R.string.CHOOSE_ONE) only to be passed straight to setText, and the decrypt helper, which reassigns dencryptedString with Common.decodeBase64String and then returns it. I'm inlining both. Inlining the decode still returns the decoded value of whatever the try block left in dencryptedString, including when the catch path runs after printStackTrace, so behaviour there is unchanged. I'm not renaming the misspelled dencryptedString itself, since it's declared earlier in that method and is outside this cleanup.

This is meant to be purely a naming change, so a test should show that nothing observable moves. For both paymentOptionString cases, the built requestData should have identical ClassAccDest and ClassAccSource values. After each handler parses a sample response, the account lists, temporaryRefNumber and outStandingBalanceFlag should match what they were before. postImage should still get the token in the third slot. The popup titles should still read CHOOSE_ONE. The decrypt helper should still return the Base64-decoded plaintext. A clean compile will also show that no leftover references to the old local names remain.